The training screen opens each training module (audition/accompany, listening, knowledge, theory, distinguish, solfege) by passing a bare integer such as 2, 3, 4, 9, 20 or 1 to the helper that launches the training activity. Nobody reading the click handler can tell which number means which module, and nothing ties these numbers to the type codes the login/registration side already defines. The launch calls should refer to those shared, named type values, so the mapping is readable and stays consistent with the rest of the app.

In TrainingFragment's click handler, the switch on view.getId() routes each training container to UIHelper.openTrainingActivityByType or openTrainingActivityByTypeWithData, with a hard-coded integer type. Two of them pass no extra data, and four pass getParams with a module key. The numbers mean nothing on their own, and if the canonical codes ever move, this fragment falls out of step without any warning.

RegActivity already holds the training type constants: TYPE_LOGIN_TRAINING_AUDITION, _LISTEN, _KNOWLEDGE, _THEORY, _DISTINGUISH and _SOLFEGE. Those are probably what the login and registration flow uses when it resumes a training module after the user signs in. So I'd reference them directly instead of adding a parallel set of constants in the fragment or in UIHelper. A second copy would just be one more place to drift. The cost is an import of com.nornerel.music.activities.common.RegActivity into the fragment. That's acceptable, because the constants really are the shared contract between the two places.

The risk is behaviour: the change must not alter any value that gets passed. I still need to check in RegActivity that AUDITION is 2, LISTEN 3, KNOWLEDGE 4, THEORY 9, DISTINGUISH 20 and SOLFEGE 1, and that each constant is an int compatible with the helper signatures. In particular I should confirm that the accompany container really maps to the "audition" constant, since the names differ. The getParams keys and the choice between the with-data and without-data helper stay exactly as they are. A test would pin down that clicking each container launches the training activity with the same type code as before, which guards against a constant being mismatched or renumbered later.